The watch pairing test builds its own local HTTPS setup: a server behind the JVM's HTTPS proxy setting, with a trusted test certificate and the system settings restored afterwards. The product settings test now needs the same servers, so that setup should be shared rather than copied. The pairing test also answers every firmware query with a firmware for whatever model was asked. A wrong model would still pass. The servers should list a firmware only for the model the CW500 M reports, and the test should check that the registered device carries that model and that firmware.

Today `startServers` in the pairing test does all the network plumbing itself. It loads `/localnet/server.p12` into a PKCS12 key store and builds a server TLS context and a client TLS context that trusts that key store. It copies the store to a temp file and runs the `MockWebServer` over HTTPS with only HTTP/1.1. Its dispatcher answers CONNECT, and `peek`, with `UPGRADE_TO_SSL_AT_END`. It then points `https.proxyHost`/`https.proxyPort` and the `javax.net.ssl.trustStore*` properties at the server and swaps the default `SSLContext`. `tearDown` undoes each step: it clears the five properties, restores the default context, shuts the server down and deletes the temp file.

The product settings test now has to reach the backend's firmware list for the favourite watch's model, so it needs exactly the same servers. Copying fifty lines of TLS and proxy setup into a second test would be fragile. I'll move the setup into a `LocalServers` helper in the test sources. `start(Dispatcher)` builds everything and returns the running instance, and `stop()` gives the settings back. The helper wraps the caller's dispatcher and handles CONNECT and `peek` itself, so each test's dispatcher only sees the real API requests. I'm not using a JUnit rule or a shared base class because each test supplies its own answers, and the product settings test only needs servers in some of its tests. A plain object that the test starts and stops explicitly fits that better.

Once the setup moves, the pairing test keeps a nullable `servers` field. `tearDown` calls `stop()` only when the field is set, which covers a test that never started servers or failed before doing so. It still stops Koin, resets the sync manager and clears `ido.watch.mac` as before. The imports for files, key stores, SSL factories, `Protocol`, `MockWebServer` and `SocketPolicy` become unused in this test and should go.

The firmware answer is the other weakness. It currently echoes back whatever `model` query parameter arrives, so any model id gets a firmware with id 7. The test cannot tell whether pairing asked about the model the watch actually reports. I'll answer with firmware 7 for model `/v2/device_models/178` only when the query is "178". Any other model gets an empty hydra list with zero items. `FirmwareSyncObserver` is also changing so that an empty list marks the device as on its last firmware instead of leaving the flag unset. A wrong model should therefore probably still let pairing finish, but without firmware 7. The test needs to catch that through the registered payload rather than through a crash.

So the pairing assertion should go beyond the serial. The body POSTed to `/v2/user_devices` must contain `"model":"/v2/device_models/178"` and `"firmware":"/v2/firmwares/7"`. I'll pass the registered JSON as the failure message so a mismatch shows what was sent. The rest of the flow stays as it is: exactly one registration, the start button visible, then the quick settings. I should double-check that 178 really is the model id the CW500 M reports in this setup, since the test's meaning depends on that pairing of ids.

The helper's wrapper declares `throws InterruptedException` on `dispatch`, while this test's anonymous dispatcher does not need to. That is fine, since an override may throw less. One thing still to confirm is that `stop()` restores the default `SSLContext` and deletes the temp trust store exactly as the old `tearDown` did. Otherwise proxy and trust settings could leak into later Robolectric tests in the same JVM.